The theory-exam test classes each rely on their own small helpers for common steps: draining the main looper, reading a TextView's text, and finding which screen an activity just launched. The same helpers are also written again in other test files, so there are several copies that can quietly drift apart. PracticeTest should use the app-wide shared test steps for these instead of the theory fixture's private copies. Its assertions must stay exactly as they are: the same expected screens after the same taps, with no change in behaviour, so that shared test support has a single home.

PracticeTest imports everything from TheoryFixture with a wildcard static import. For three of the steps it uses, it takes TheoryFixture's private versions. startedName reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null when nothing was started. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). text casts a view to TextView and reads its text, with overloads for a View, an Activity's decor view and a Dialog's decor view. PracticeSummaryTest has its own text and its own looper-and-intent tap, and CourseTest already calls AppSteps.text on a view. So the same logic exists in at least three places.

I want one source for these in AppSteps and the per-file copies gone. For PracticeTest that means adding explicit static imports of AppSteps.idle, AppSteps.nextScreen and AppSteps.text, and replacing every startedName(x) with nextScreen(x). The behaviour has to stay identical: nextScreen should return the class name of the next started intent, or null, just as startedName did. Each call consumes the pending intent. I could keep startedName in TheoryFixture and have it delegate to AppSteps, but that keeps two names for one idea. A rename across the theory tests is cleaner. ListenModeTest and MockExamTest get the same import and rename treatment. TheoryFixture then loses idle, startedName and its text overloads. Its own click keeps calling idle, which now has to resolve to the AppSteps version through a static import there. vipPrompt can use a shared lookup of the shown dialog.

One detail about imports: while the fixture still declares idle and text, the explicit single-static imports take precedence over the on-demand TheoryFixture.* import, so nothing is ambiguous. Once the fixture copies are gone, the explicit imports are the only source. I also need to check whether PracticeTest or another theory test calls text on a Dialog. If one does, AppSteps.text needs a Dialog overload, or that call site has to pass the dialog's decor view. Giving AppSteps.text an Activity overload also lets CourseTest drop its getWindow().getDecorView() calls.

The edge cases to keep are the consuming semantics and the null return. In MockExamTest two clicks in a row each expect VipMemberInfoActivity. That only holds if every nextScreen call pops exactly one intent, as startedName did. In PracticeTest, the check after iv_return must still consume only the LianxiEndActivity intent from the practice activity. The later next(entries, …) reads from a different activity, so the two do not interfere.

No new test is needed. The existing assertions are the specification. PracticeTest's expectations for LianxiEndActivity, LoginSelectActivity and VipMemberInfoActivity, including isFinishing, should pass unchanged. The test files that are not shown still need a look for leftover uses of the removed fixture helpers.